On the DFC stabilizer screen, the power gauge and the text labels drawn with the screen's color constants may not show up at all. The energy bar also misbehaves at large stored power values. Both should render with their intended red and blue colors, and the bar should stay correct for big capacities.

The gauge fill and text use GAUGE_COLOR 0x7F0000 and TEXT_COLOR 0x148EC2. Neither value has alpha bits. graphics.fill, and probably the text drawing, take ARGB, so an alpha of zero most likely makes these draw fully transparent. The fix is to give both constants an opaque alpha byte of 0xFF and keep the RGB parts the same. I still need to check other places in the screen that use these constants, so that an alpha-aware call doesn't get a doubled or odd value.

The bar height is computed as power * 52 / powerCap in int. Once power goes above roughly Integer.MAX_VALUE / 52, the product overflows. It turns negative or wraps, and the clamp then hides the real fill level. I'll widen power to long before multiplying, clamp with the long overload between 0 and 52, and cast back to int. The powerCap > 0 guard still stops a divide by zero. A test should check three cases: a near-max power with an equal cap gives 52, half of a large cap gives 26, and a zero cap gives 0.